Test plan execution is flaky. Helper threads sometimes do the wrong job or nothing at all: copying a test run from a slave, inserting history into the DB, or running child tests. When the scheduler is on, a completion mail can go out for child test runs as well as for the overall (super) test run. Monitoring a long test run can fail after it has run for a while, and each status check leaves a servlet stream open. Helper threads should reliably do their intended job, and scheduler mail should go out once per super test run. Long runs should be monitored for as long as they last without running out of resources.

In several places the code creates an NTTestPlanExecuter, calls start(), and only then calls setName() with "forchildtest", "copyTRFromSlave" or "inserthistoryindb". The constructors are overloaded, and run() probably picks its job from the thread name. If so, the new thread can reach that check before setName() runs, see the default name and take the wrong branch. The fix is to set the name before start() in all three places. A lock or a flag would be heavier, and the name already carries the intent.

The scheduler mail in the finishing path fires whenever NTExecutionDTO.isScheduler() is true. Child executions share the same DTO, so each of them could send a mail. I'll add a second condition so the mail is sent only when RUNNING_TR equals NTExecutionDTO.getSUPER_TR(), which means the execution handling the super TR. It still needs a check that RUNNING_TR and getSUPER_TR() have types for which == compares values and not references. If they are boxed or strings, equals would be needed.

updateTestGeneration monitors a run by calling itself again every 10 seconds while isTestRunRunning is true. Each poll adds a stack frame, so a long test run can overflow the stack. The StackOverflowError would escape the catch, which only takes Exception, and the monitoring would stop. I'll turn the body into a while(true) loop. It breaks when the run is no longer running and otherwise sleeps 10 seconds before polling again. The body also contains the tsend/maxExecution stop check and whatever updates follow it. I need to check that no early return or state inside it relied on a fresh call with the original arguments. The parameters were passed through unchanged, so the loop should behave the same. One edge case: if stopTestRun succeeds but isTestRunRunning still reports running for a while, the loop keeps polling. That matches the old recursive behaviour.

Separately, the status check opens a BufferedReader on the servlet URL, reads one line and never closes it. In a loop that polls every 10 seconds this leaks connections. I'll close it right after readLine(). Tests should cover three things. A thread's job should be chosen from its name even when start() is called right away. Scheduler mail should be sent for the super TR and not for child TRs. A simulated long run with many polls should finish updateTestGeneration without stack growth and exit once the run stops.